Two problems in manual cube entry. In the facelet view, each face is drawn much smaller than a face of the open-cube net, which makes the tiles cramped and hard to tap. Entering a solved cube and pressing solve should show the "already solved" alert and stay on the screen instead of starting a solution screen. Both should be covered by tests so they stay fixed.

I have two things to pin down. For sizing, the existing preset test already builds ManualInput from a "PreSetState" intent. I can compare the layout width of the GreenFace facelet face with the width of the PTtPage1 page of the open-cube net. Exact equality would be fragile across layouts, so I want a bound: the facelet face should be more than four fifths of the net width, checked as GreenFace width times 5 greater than PTtPage1 width times 4. The layout dimensions probably need enlarging so this passes, and I still need to check that the solve button stays the second child of NavigationButtonHolder.

For the solved cube, I reuse the enterAndSolve helper with CubeConstants.SOLVED. I then read the title view R.id.Tit from the latest alert dialog and compare it with cam_solved_title. Reading the custom title view, not the dialog's own title, matches how the alert probably inflates its layout. The test must also assert that getNextStartedActivity is null. Today the solve path probably still starts the solution activity, possibly with no moves. I need to check where the solved case is detected so the alert is shown and the method returns before any intent is fired. This file probably needs TextView and ShadowAlertDialog imports.